In the connection settings screen, initViewForConnectMode uses a local flag named isDeviceBeanNull that actually holds true when a device bean is present. The comment already warns that the name means the opposite of what it says, yet every visibility rule on the screen reads as if it were inverted. This is a trap for anyone editing those rules and makes review error-prone. Rename the flag so its name matches its value, and update the comment to match. Visibility behaviour must stay exactly the same for every item on the screen.

In initViewForConnectMode I compute a boolean from deviceBean != null and store it in a local called isDeviceBeanNull. The value is true when a bean was passed in, so the name says the reverse of what the flag holds. A comment above it admits this and tells the reader that every rule using it applies only when a bean exists. That comment is the only thing keeping readers from misreading the rules.

Several visibility expressions depend on the flag. ivDeviceNameEdit, kvvConnMode, kvvEmissionRate, itemShowInHome and btnDelDevice each AND it with other conditions, such as the connection scene not being REMOTE_MNG or INSTALLER_MNG. itemAdvancedSettings ORs it with isInternalTester, the remote or installer scene, and the PORTABLE_POWER category. itemSettingsExpertMode uses it as the flag AND hasDeviceRoles. Read at face value, a line like isDeviceBeanNull && … seems to show the delete button only when there is no bean, which is wrong. Someone trying to "fix" that by negating the flag would break the whole screen.

The fix I want is a pure rename to hasDeviceBean, with the value left exactly as deviceBean != null. One alternative is to keep the name and flip the value to deviceBean == null. That would make the name truthful, but it would force me to negate every use site, and each negation is a chance to slip. The OR in the advanced-settings rule and the nested AND in the expert-mode rule are the easiest to get wrong. Another option is to inline deviceBean != null at each site. That works but repeats the check seven times. A rename keeps one source of truth and changes no logic, so it is the smallest change that removes the trap.

I also rewrite the comment. The "despite its name" part no longer makes sense, so I keep only the useful part: the flag is true when a bean was passed in, and the rules that use it apply only then.

I need to change every reference to the flag within this function, and none may be missed. A leftover isDeviceBeanNull would fail to compile, since the local no longer exists. That makes a partial rename visible at build time, not a silent behaviour change. The flag is local, so nothing outside the function depends on the name. Some rules, like kvvConnMode and btnDelDevice, still read deviceBean?.… with a safe call after the flag. I leave those as they are. Smart-casting would not be triggered through a local boolean anyway, so changing them would be a separate change that belongs elsewhere.

Behaviour should be identical, so a test should pin the visibility of each affected view in two setups, with a bean and without. Without a bean, the name edit, connection mode, emission rate, show-in-home and delete button should stay hidden. With a bean and a non-remote scene, those rules should fall through to their other conditions. For advanced settings and expert mode I would check a case where the bean is the only satisfied condition, for example not an internal tester and not a remote or installer scene, to confirm the bean still enables them. Tests written before the rename should pass unchanged afterwards.